On the home page's roll notification card, the list style shows several notifications as rows. Tapping a particular row today does not open that row's notification. Only a tap on the card as a whole does anything, and that opens whichever notification sits under the current flipper page. Users expect a tapped row to open its own link. The preview-mode hint should still appear instead of navigating when the home page is in DIY preview.

In CHomeRollNotificationCardView, the card's click handler exits early on a fast double click. Otherwise it takes getCurrentNotification(), then either shows the preview hint in DIY preview mode or calls LinkHandler.handleFragmentHomeLink with that notification's link info and URL. For the list style, the view builds a NotificationCardPresenter per page. The presenter sets up a RecyclerView with a CHomeMultiNotificationAdapter, but nothing reaches the adapter that would let a row tap turn into navigation. I'll split the preview-or-navigate logic into an openNotification(notification) method so that a card tap and a row tap share one path. The presenter takes a DataCallback<RollNotification> through a setter, and the view passes a lambda that forwards the row's notification to openNotification. The presenter hands the callback to the adapter in the same place it builds the adapter. That means the setter has to be called before createView, since a later call would never reach the adapter. I still need to check that CHomeMultiNotificationAdapter has a setClickListener that accepts this callback type and calls it with the tapped row's item, and how it behaves when the listener is null.

I chose a callback over having the presenter or adapter call LinkHandler directly, because the fragment and the preview-mode check live in the view. This also keeps the presenter free of navigation. One edge case remains: a row tap does not go through the isFastDoubleClick guard that the card tap uses. Tests should check that a row tap opens that row's notification rather than the current page's, that preview mode shows the hint, and that a card tap behaves as before.